When the live room resets its overlays, each danmu lane should empty at once: any danmu still flying in stops and hides, and the lane is free for the next message. Today the caller that clears the screen has no way to do this for a danmu lane, so a stale message stays on screen.

Right now the danmu view builds an ObjectAnimator for the fly-in, starts it and keeps it only in a local variable. The `placeholder` flag marks the lane as taken. The record activity already calls `clearAll()` on `danmuLayout1` through `danmuLayout3` when it resets the screen. To honour that, the layout has to keep a handle on the animator it started. I plan to store it in a field right after `start()`.

The clear method cancels the animator only if it is non-null and `isStarted()`. That covers two cases: no danmu was ever shown, and the animation has already ended. After that it sets `placeholder` to false and the view to GONE without conditions. This way the lane is released even if the end callback does nothing. I need to check whether the listener has an `onAnimationCancel` branch with side effects. If it does, `end()` may fit better, as in ErnieLayout.

Only the last animator is tracked. That is probably fine if `placeholder` keeps one danmu per lane.

A test should check that a view cleared mid-flight is GONE and reports `isPlaceholder()` false. It should also check that calling clear before any show does not throw, and that a fresh danmu can start afterwards.